When loading product reviews fails, the screen keeps showing the loading indicator forever and the error message from the request is never shown. A successful response without a JSON body is not treated as a failure either, and probably crashes. Also, when a page comes back empty, the review list on screen may not match the current data. Failures should end loading and show their message.

Right now the handler reads the `flag`, fetches `message` and throws it away, and only does anything when the flag is true. In that case it builds a `JSONObject` from `json` and calls `initData`. On a false flag nothing happens, so `main.stopLoading()` is never called and the user sees neither the spinner stop nor the reason. If the flag is true but `json` is missing, I expect the constructor to fail with something other than the caught `JSONException`. I'll read `message` and `jsonStr` up front. I'll parse only when the flag is true and `jsonStr` is non-null, and send every other case to one else-branch that stops loading and toasts the message. That keeps the failure handling in one place. I won't add a separate check for a null json inside the success path. The message could itself be null, and I still need to look at what the sender puts there.

In `initData`, an empty `comment` array stops loading, shows the existing toast and returns. The list is left alone, so after a filter change the adapter probably still shows stale rows. I'll call `evaluateAdapter.changeDataList(evaluateListData)` before returning, so the adapter always reflects the current list. Tests should check three things. A false flag stops loading and shows the message. A true flag with no json takes the same path. An empty page still updates the adapter.